In AsiaVideoFragment, the relay connection's onReadData callback is hard to follow because its locals have meaningless names: bArr, str, obj, str2, str3. A reader can't tell the raw payload from the trimmed reply, or the "-a" value from the "-e" value, without tracing every use. The same callback in the other video fragments and camera controls is being tidied the same way, so this one should read consistently with them. Behaviour must stay exactly the same. It is a readability fix so the relay reply handling can be reviewed and maintained with confidence.

Today onReadData takes the payload as bArr, restarts the timeout watchdog, and returns early if the payload is null. Otherwise it decodes the bytes as UTF-8 into str, trims that into obj, and runs several checks on obj. A case-insensitive "AT+OK" prefix reposts timeoutTask, but only when relayState is 0 or more and handler is not null. An "AT+RELAY" prefix pulls the "-a" digits into str2, which is compared and then ignored, and the "-e" digits into str3. A str3 of "0" posts RetryRunnableF and "1" posts DispatchRunnable. After that, any non-blank reply with braces is cut from the first "{" to the last "}" and parsed as JSON. The logic is fine. The names are the problem: str versus obj reads as arbitrary, and str2 and str3 say nothing about which flag they hold.

What I want is purely a naming pass. The parameter becomes data. The decoded string becomes text and the trimmed one becomes reply, so it is obvious that every check runs on the trimmed form. The flag captures become aValue and eValue. I'm choosing reply on purpose, because it matches the name now used in the Kotlin fragments and in the camera control callbacks. Someone comparing these handlers side by side should see the same vocabulary.

I considered going further. I could drop the dead "1".equals(aValue) expression, inline the redundant handler2 copy, or fold the duplicated Regex construction into one place. Any of those would touch behaviour or at least the shape of the code. That would make this harder to review as a safe rename, so I'm leaving them for a separate change. The existing comments already describe the dead -a branch and the requireActivity risk, and they stay accurate under the new names. The untrimmed decode is still only used to produce the trimmed reply, so calling it text is honest.

The edge cases I must not disturb are these. The null payload still restarts the timer before it returns. The trim still happens before the prefix checks. The JSON slice still uses indexOf for "{" and lastIndexOf for "}" on the same trimmed string. I need to make sure every former obj reference becomes reply, including both arguments of substring and the two contains checks. A missed one would not compile, since obj would no longer exist, which is a useful guard. I also need to check that nothing later in the method, past the JSON parsing, still refers to the old names.

No test needs new expectations, since behaviour is unchanged. If there is coverage of this callback, it should keep asserting the same things. An "AT+OK" reply reposts timeoutTask only when relayState is 0 or more. "AT+RELAY -e0" and "-e1" post their respective runnables. A brace-wrapped payload is sliced and parsed exactly as before. A null payload only restarts the watchdog.